The second welcome screen still binds its native ad and logs its first-run event through the old ad and base-activity APIs. The shared welcome base and the other ad screens (the first welcome screen and the permission screen) are moving to a typed binding and a common native-ad setup, so this screen falls out of step and no longer fits its base. It should load and show its native ad the way its siblings do, read the same remote settings for that ad, never preload an extra ad, and log the welcome-2 first-session event under the same condition the other screens use.

Right now `Welcome2Activity` overrides `loadNativeAd`. It casts `requireBinding()` to `ActivityWelcomeBinding` to hand the native container and shimmer to `nativeAdController`, sets the tag `native_welcome_2`, and builds the flow with `AdHelper.createAdFlow` from `adConfig.config().flowAdUnit()` and `flowSetting()`. It then collects that flow through `WelcomeAdRunnable` in a scope it gets from `d_2.h(this)`. In `onCreate` the `ufo_welcome_2` event depends on `ufoConfig.isEnabled`. The shared `WelcomeActivity` is becoming `BaseActivity<ActivityWelcomeBinding>` with `initViews` in place of `refreshUi`. `PermissionActivity` already overrides `setupNativeAd`, so the ad hook in the base is probably renamed too. That means this subclass must follow.

I'll mirror what the first welcome screen does, minus its overlay-permission preload. The second screen never preloads, and the doc comment says so. I'll use the typed `binding` directly instead of casting, and assign `adContainer` and `shimmerLayout` as properties. I'll also give the controller a `ChargeRequest` with the same ids and `layout_native_common_new` as the flow. The two boolean flow arguments come from `AdSettings.instance`, keyed by `NativeAd014` and `NativeAd015`. I'll leave a comment noting that the old `flowAdUnit()` and `flowSetting()` read N014 and N015, so the remote switches stay the same. Collection becomes `onEach { setState }` launched in `lifecycleScope`. That uses the standard lifecycle-bound scope instead of the unclear `d_2.h` helper and the runnable wrapper. The first-session check becomes `prefs.isFirstSession()`, the same condition the first welcome screen and the permission screen now use.

A few details need care. The tag must stay `native_welcome_2` so it differs from `native_welcome_1`. Otherwise the two screens could clash over the same ad slot. The `ChargeRequest` lists `YOUR_NATIVE_AD_UNIT_ID_4` before `_3`, which is the reverse of the flow's argument order. I'm keeping the same order the first screen uses rather than "fixing" it here. `lifecycleScope` cancels on destroy, so no collection outlives the activity. All the removed imports (`d_2`, `adConfig`, `NativeAdHelper` from `n4`, `ni.AdHelper`, `WelcomeAdRunnable`) go away, and the new ones come in.

For tests, I want to pin down four things. The screen uses tag `native_welcome_2`. It makes no preload request whether or not overlay permission is granted. Its flow is driven by the N014 and N015 settings with `layout_native_common_new`. And `ufo_welcome_2` is logged only when `isFirstSession()` is true, while `launch_welcome_2` is logged on every creation.